The name input fragment still refers to the fragment host by its old interface name, while the surrounding design screens have moved to the new one. Its 200 ms debounce before sending typed text is also written with short, unclear RxJava names. It should follow the renamed host type and read as ordinary RxJava, and the debounce should behave exactly as before.

Right now `NameInputFragment.newInstance` takes an `ActivityCallback`, but the host interface is being renamed to `FragmentHost` across the view layer. `DesignEditBase` and `DesignViewS` already switch their imports and local variables, so this factory has to accept the new type too. The debounce keeps a reference typed as `io.reactivex.disposables.b` and builds a one-shot delay with `h.P(200, TimeUnit.MILLISECONDS).B(io.reactivex.w.a.a())`. Those names are unclear, and each new edit needs them decoded again. I'll express the same thing as `Observable.timer(200, TimeUnit.MILLISECONDS)` followed by `observeOn(Schedulers.computation())`, and type the field as `Disposable`. This matches how `DesignViewS` and `PreviewDialog` now import `Observable` instead of `h`.

I'm not replacing the timer with a `debounce` operator over a text-change stream. That would change how the field is reset and disposed, which is more than a rename. The trailing `.E(...)` call is probably `subscribe`, since `PreviewDialog` makes that switch, but I'm leaving it alone here. The subscription consumer and its `Long` argument stay the same. The behaviour to pin down in a test is this: text typed within 200 ms of the previous keystroke is sent only once, after the pause, and the consumer still runs on the scheduler it used before. I still need to check that callers of `newInstance` now pass the renamed host type.